The Bank Lampung QRIS payment screen has no working invoice flow yet. Its view model publishes invoice state in a type that does not match what the loading code and the screen expect. Lampung QRIS invoices should load, show progress, and report success or failure the same way the other banks' screens do.

Today BankLampungViewModel exposes qrisResult as an EventLiveData of ViewState from the base feature module. The code that fetches the invoice posts LoadingResult, SuccessResult, ErrorResult or IdleResult from app.ui.callbacks. It turns the repository's Success or Failure into one of those and posts it into qrisResult. Those are ResultState values, not ViewState, so the event stream's type has to change to ResultState of BankLampungInvoiceQrisDomainDao. Keeping ViewState would mean a separate mapping layer for this one bank, and nothing calls for that. The only import change is ViewState out, ResultState in.

Alongside this, the repository module gains a BankLampungRepositoryImpl bound in Koin, so the view model's repository can actually be resolved. The fragment's observers of qrisResult probably still match on ViewState subtypes, and they need a look. A test should show that a successful call emits LoadingResult followed by SuccessResult carrying the data. It should also show that a Failure yields an ErrorResult carrying the HTTP error's throwable.